In the circle paid-post dialog, tapping Cancel saves the settings instead of discarding them. Reopening a post that already charges for images or video also shows the image option unchecked, so confirming quietly drops it. Cancel should just close, and existing settings should carry through.

Right now the tvCancel listener calls saveRequest(it). Backing out therefore commits whatever the user typed, which is the opposite of what Cancel means. The fix is to call dialog.dismiss() and leave the request untouched. I should check whether saveRequest is still reached from anywhere else, or whether it is now dead. Confirm stays routed through validateAndSave.

The prefill bug comes from a mismatch of state. When request.isMoneyVideo or request.isMoneyimage equals 1, the code calls cbImage.setSelected(true). The comment above it notes that validateAndSave reads isChecked. So the CheckBox looks unticked, and confirming loses the paid-media flag. I could make validateAndSave read isSelected instead, but isChecked is the CheckBox's real state and what the user sees, so I'll set checked. A test should cover two things. First, Cancel closes the dialog without changing the request. Second, opening with either flag at 1 shows cbImage ticked, and Confirm keeps that flag.